The open, modify and close position flows no longer build against the decimal type that now represents volume, pending price, stop loss, take profit and close price. That type does not offer the integer conversion these flows currently call. Every MT4 and MT5 request needs these values converted to the scaled integers that the WebSocket clients expect: volume times 100 for MT4, volume times 10^8 for MT5, and prices times 10^digits. Trading should work exactly as before, with no change to the values sent to the server.

In OpenPositionUseCaseImpl, each trading request sends its decimal inputs as plain longs. For MT4, mT4WebSocketClient.openOrder and closeOrder get the volume multiplied by 100. For MT5, mT5WebSocketClient.openPosition and closePosition get the volume multiplied by tenToPowerOf(8). Every price-like value (pendingPrice, stopLoss, takeProfit, price) is multiplied by tenToPowerOf(digits) on both platforms. The modify paths do the same for stop loss and take profit. Every one of these ends in a toLong() call on the product. The nullable ones go through a safe call, so a missing stop loss or pending price still reaches the client as null.

The trouble is that the numeric type behind these values has changed, and its product no longer offers toLong() the way the code expects. Its integer extraction is called longValue(). A related mapper in the project also now reads contract_size through an explicit toLong(), which suggests the surrounding number types were reworked together. So this file needs its conversions brought in line with the new API. The arithmetic itself should stay the same.

I could add a local toLong() extension on the new decimal type so that the call sites stay untouched. I'd rather not. A shim like that hides which conversion really runs, and it invites subtle differences in how fractions or overflow are handled. Calling longValue() directly at each site keeps the conversion visible and matches the type's own API. The multiplication, the scaling factors and the null-safe chaining all stay as they are. Only the final step changes.

Edge cases deserve care. Converting a scaled decimal to a long drops any fractional part that remains after scaling. For example, a price with more decimal places than digits loses the extra precision. I need to check that longValue() on the new type truncates the same way the old toLong() did and does not throw or round differently. I also need to check its default behaviour when the value is not exact. Overflow is a concern too. A volume multiplied by 10^8 can get large, so I should confirm how longValue() behaves when the product exceeds the Long range. Null inputs must keep producing null, and the safe-call chain preserves that.

Other places that scale decimals into longs for the WebSocket clients probably need the same treatment, so I'll search the project for remaining toLong() calls on this type. Tests should pin down concrete outputs. A volume of 0.01 should become 1 for MT4 and 1,000,000 for MT5. A price of 1.23456 with five digits should become 123456. Null stop loss, take profit and pending price should pass through as null. A value with extra decimals beyond digits should come out exactly as the pre-change code produced, so any shift in rounding gets caught.